The home job lists misbehave during paging and filtering. When the next page of recruits or short-term jobs loads, the list gives wrong insertion ranges, which can cause glitches or crashes. Applying a new city or requirement filter keeps the old page number, so the next request can start mid-way through results. The permission helper also lingers after the view is destroyed. Paging, filtering and cleanup should all behave correctly.

In the paging branches, once a later page's items are appended, I call notifyItemRangeInserted with homeAdapter.getItemCount() as the start and homeList.size() as the count, and likewise for shortAdapter and shortList. By then the adapter count probably already includes the new rows, so the start points at or past the end, and the count is the whole list rather than the page. RecyclerView gets an impossible range. The start should be the size before appending, currentSize, and the count only the new items: newItems.size() for recruits, shortrecruitListBean.getList().size() for short jobs. I still need to check that currentSize is captured before the append and newItems is the appended batch in each method. I keep the insert path rather than falling back to notifyDataSetChanged, because avoiding a full refresh on paging was the point.

getCityCode replaces the edu and work filters and reloads, but its comment admits pageNo is not reset. A filter applied after scrolling requests a later page and lands in the insert branch instead of a full refresh. Setting pageNo to 1 before loadHomeRecruits fixes both, and I will update the comment to match. In the destroy path I also clear permissionRequester after dispose so it is not held or disposed twice. A test should load page two and check the inserted range equals the previous size and page length, and apply a filter from a later page and check that page 1 is requested and the whole list is refreshed.